The last step of the quote wizard has several problems. When a seller with role "2", who has no internal comment field on that step, goes back from it, the saved draft holds the field's "-1" placeholder instead of the quote's real internal comment. The final-address custom form opens, but what the user fills in never reaches the quote. Confirming a reset of the final address wipes the delivery address instead. Hiding the keyboard can bring it up. The draft and both addresses should keep what the user actually entered.

In finishWithResult I currently copy internalCommentValue into the budget with setComentarioInterno every time. For sellers whose role has no internal comment on the last step, that value is the "-1" placeholder. Going back from the step then saves the draft through helper.saveDraft with "-1" written over whatever comment the quote already had. The smallest honest fix is to skip the setter when the value is the placeholder, which leaves the budget's existing comment alone. I prefer that to seeding the field with the quote's comment, because the placeholder is already the signal the rest of the screen uses for "not shown".

The final-address custom form is launched through HelperApp.openJsonFormActivity with request code 99 when the "0" entry is picked and fieldConfig position 8 is "1". Nothing in onActivityResult treats a 99 result as a final address, so the JSON the form returns is dropped. I'll give the form its own code, 100, and add a case for it that hides the keyboard and stores data.getStringExtra("json") as the final address. That keeps it apart from the existing branch that reads the "opcion" extra.

Storing the address happens in two places. One is the result handler. The other is the restore path, where budget.domiciliofinal already contains "step1" and "fields", or newFinalAddressJson is non-empty. That path currently calls showAddressFields(jsonField, true, false). I'll add a small private helper that ignores an empty string, writes the JSON to both budget.domiciliofinal and newFinalAddressJson, and calls saveSelectionState. It calls savePresupuesto only when the data comes fresh from the form, since on restore nothing new has to be persisted. The restore path then re-selects the "0" spinner entry as it does today.

The reset dialog for the final address has the wrong fields. Its positive button blanks budget.domicilioentrega and budget.sheepingAddress, which are the delivery address, and leaves the final address in place. It should clear budget.domiciliofinal and budget.sheepingFinalAddress, alongside the newFinalAddressJson and finalAddressPosition lines it already sets. hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which shows the keyboard when it is hidden. I'll use hideSoftInputFromWindow with the decor view's window token instead, and that matters now because the new result branch calls it.

Two smaller fixes fit here too. The cursor that loads the stored quote is never closed, so I'll close it after reading the first column, inside the existing null check. The info dialog looks up android.R.id.message and calls setTypeface on it without checking for null, so I'll guard that call. The coolvetica typeface is still loaded and left unused, and I won't touch that here.

The test should pin the role-"2" case end to end. Set the role, open the quote wizard for a client, and add a product with quantity 3 through the dialog. Move through the item count menu and the detail step to the last step, and record fin.budget.getComentarioInterno(). Then send KEYCODE_BACK. The draft read back through AppDatabase's queryReporte for "presupuesto" must exist, and its "comentariointerno" must equal the recorded value, not "-1". The address fixes would deserve their own tests, checking that a 100 result fills domiciliofinal and that the reset clears only the final-address fields.